Every time a CoreConnector is constructed, it starts a new background collector that listens on the event bus for ACCESS_TOKEN_REVOKED. Older collectors never stop. When several connectors are created over an app's lifetime, the revocation handling runs once per connector. Only the most recently created connector should react to revocation events.

During initialization the constructor calls scope.launch. That coroutine filters GarlerexEvent.ACCESS_TOKEN_REVOKED out of GarlerexEventBus.events, conflates the flow and collects it. Nothing keeps the returned Job, so nothing ever cancels it. Each new connector adds one more collector, and the revocation handling runs once per collector. Each old collector probably also keeps its connector and that connector's context reachable.

The scope appears to be per-instance, so cancelling it would only help if something called it on the old object. I will instead keep the Job in a companion-level field next to `initialized`. The constructor cancels whatever is stored there and then stores the new launch. Creating a connector is then enough to retire the previous collector, and callers do not have to change anything. The field is not synchronized, so two connectors built at the same time on different threads could leave an extra collector. That needs a look.

A test should build two connectors, emit one ACCESS_TOKEN_REVOKED, and check that the handler runs exactly once, and for the second connector.